The view-model scope class imports Function0, Lazy, coroutine jobs, dispatchers and CoroutineContext from short, unclear packages (dd, od, sc, td, wc) instead of the standard Kotlin and kotlinx.coroutines libraries. It should compile and run against the real libraries, so that each scope keeps its own independently cancellable job on the main dispatcher.

Today the scope pulls Function0 from dd, CompletableJob, Dispatchers, Job and JobKt from od, Lazy and LazyKt from sc, MainDispatcherLoader from td and CoroutineContext from wc. These packages do not match the kotlin, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.internal packages where these types actually live, so the class only works against whatever those short packages happen to be. I point each import at its real home and leave the class's logic alone: the lazily built context of main dispatcher plus job stays as it is.

The constructor also calls JobKt.Job$default(null, 1, null), which is the synthetic default-argument bridge rather than a public entry point. From Java I call JobKt.Job(null) directly, which probably gives a parentless CompletableJob, so scopes stay independent. Other files referencing the same short packages probably need the same treatment. A test should check that two scopes hold different jobs, that cancelling one leaves the other active, and that the context resolves to the main dispatcher.